The analytics helpers are imported from several different packages across the app, and the same names point to different places in different files. The sing-along toggle on the song lyrics screen should report its event through the app's current analytics event manager. All screens should import analytics from one consistent location.

Today SongLyricsActivity imports EventTracker from tracking and Analytics from analytics. When the user toggles sing-along, it reloads lyrics through SongLyrics.getSongLyrcs and then calls EventTracker.trackSingAlong with the song, genre, album and recommendation ids. Other files are being moved so that Analytics lives in tracking and EventTracker lives in analytics. Under that layout, the old imports in this file would resolve to the wrong classes or to none at all. So I point Analytics at tracking.Analytics. For the sing-along event I switch to ObsalioEventManager.sendSingAlongEvent in app.analytics and pass the same arguments. I do not re-point to analytics.EventTracker, because that class probably has no trackSingAlong method; I still need to check that.

The comment about running the lyrics reload after the toggle, so the reload sees the new flag, still holds. I keep the call in the same place. A test should check that toggling sends one sing-along event with the song's ids, after the lyrics reload. I still need to look at whether getGenre() or getAlbum() can return null here.